The find-friends code refers to Kotlin runtime types through short, unclear names such as l_2, j_2, p_2 and A8.e_2. Because of this, the observer wrapper in FindFriendsFragment and the classes around it are hard to read or maintain. These references should use the real Kotlin and AndroidX type names and their helper calls. Behaviour, including how observers are compared for equality, must stay the same.

Today FindFriendsFragment$FunctionObserver implements Observer and a second interface called j_2. It holds an l_2 as its function and checks the constructor argument with p_2.f. Its a() accessor returns an A8.e_2. In equals it matches only another Observer that is also a j_2, and then compares the two a() results with p_2.a. From these call sites, j_2 is probably Kotlin's FunctionAdapter, l_2 is Function1, p_2.f is Intrinsics.checkNotNullParameter, p_2.a is Intrinsics.areEqual, and A8.e_2 is kotlin.Function. I am rewriting the imports and uses to those names.

The other find-friends files get the same mapping, for example O8.p_2 to Intrinsics and O8.q_2 to Lambda, so the names need to agree everywhere. I am not changing logic. Keeping a() as the accessor name matters because equals calls it on the other object as a FunctionAdapter. Other code may also call it, which I still need to check. A test should show two wrappers around the same function are equal, and a wrapper is not equal to a plain Observer or to a non-observer. A null function passed to the constructor should still fail with the parameter name "function".